The rounded-corner radius for avatar and card images is hard-coded as a literal 6 in every activity that draws them. The letter-send screen repeats it four times: for the default "head" placeholder and for downloaded images, in two separate places. The letter box, card detail, card flipper, attention and my-card screens carry their own copies. Changing the look means finding and editing each one, and a missed copy leaves one screen with different corners from the rest. The radius should be defined once and shared by all these screens, with no visible change today.

In this activity there are two near-identical blocks that load head images. Each block converts the `R.drawable.head` placeholder with `ImageUtil.drawableToBitmap` and rounds it with `ImageUtil.getRoundedCornerBitmap(bitmapOld, 6.0f)`. It caches the result under "defaultHead" in `getLiaisonLetterSendBitmapMap()`. For a non-empty value it fetches the image with `ImageUtil.outputStreamImage`, rounds it with the same 6.0f, and caches it under the value. The radius is a bare literal at all four call sites. Other activities do the same thing in their own way: LiaisonLetterBoxActivity passes an int 6, and LiaisonCardDetailActivity, LiaisonCardFlipperActivity, LiaisonAttentionActivity and LiaisonMyCardActivity each keep a private `roundPx = 6` field.

I want one named constant in the existing `CommonUtil` class in the util package. Every screen already imports its siblings, ConfigUtil, ConnectUtil and ImageUtil, from that package. Each activity then imports `CommonUtil` and passes `CommonUtil.ROUND_PX`. I considered giving `getRoundedCornerBitmap` a default-radius overload instead. I'm not doing that, because the activities that keep a `roundPx` field probably use it at several call sites. Pointing that field at the constant is the smallest edit and keeps their structure. I'm also leaving the duplicated blocks in this file alone. Merging them is a separate cleanup.

Some call sites pass an int literal and others a float. The constant should be a float equal to 6 so every caller gets the same value and no signature changes. There is one edge case. A bitmap already cached under "defaultHead" or under a URL was rounded with the old value. Because the value doesn't change, cached and fresh bitmaps still match. A test, or a manual check, should confirm the constant equals 6.0f and that avatars on each screen look exactly as they did before.